In the "my goods orders" list, a row whose order has no timestamp can still show a shipping time, namely the one left over from an earlier order shown in that recycled row. Rows for orders without a timestamp should show no time, so users never see another order's date.

Right now the adapter sets mTvTime only when mOrdersInfo.getTs() is non-empty, and then fills it with "发货时间 : " plus getDeliver().getDeliver_time(). When ts is empty it does nothing, so a recycled view holder keeps whatever text the last bound order left. The comment above that branch even describes this. Every other field in the row (order number, start and end locations, goods type) is set on every bind, so the time label is the only one that goes stale.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I'm keeping the label visible with empty text rather than hiding it. Hiding would mean resetting visibility in the other branch too and could shift the row layout. The condition stays the same: ts decides whether the deliver time is shown. A test should bind a row with a non-empty ts, rebind the same holder with an empty ts, and check that the time label is empty.